The image view and its loading task are hard to read. Visibility is set with bare integers like 0 and 8, and explanatory comments are needed to say what they mean. There are also needless casts on null arguments and an explicit empty Void array passed to the task. The code should read plainly, using the framework's named values, with no change in behaviour.

In GYImageView the load method hides the view with setVisibility(8) when the URL fails BitmapUtil.isValidLength. It shows it with setVisibility(0) on both the placeholder branch and the loading branch. Comments stand in for the missing names. The constructor passes (String)null as the namespace to getAttributeIntValue. The task is started with execute(new Void[0]). ImageLoadTask repeats the pattern in onPreExecute, with setVisibility(0) and setBackgroundDrawable((Drawable)null). I'll import android.view.View and use View.GONE and View.VISIBLE, which equal 8 and 0, and then drop the comments that only explain the numbers. Removing the null casts should still resolve to the same overloads. Dropping the explicit empty array from the varargs call leaves execute getting an empty array as before. The Drawable import in ImageLoadTask probably becomes unused once its cast goes, but I should check that file for other uses before removing it.

Behaviour has to stay identical. A test should confirm that an invalid URL still leaves the view GONE. It should also confirm that the placeholder path and the loading path both end VISIBLE, with the loading path still starting the task. The ordering comment about savedBackground stays as it is.